The Moshi JSON adapters import JsonWriter under unclear aliases such as vk6 or JsonWriter2, so toJson signatures are harder to read and inconsistent from one adapter to the next. Each adapter should import JsonWriter and use it under its real name.

Right now ShareVirtualKeyPostBodyJsonAdapter imports com.squareup.moshi.JsonWriter as vk6 and declares toJson(writer: vk6, value_: ShareVirtualKeyPostBody?). The alias adds nothing and makes the override harder to read. Other adapters have the same pattern, some with vk6 and some with JsonWriter2. JsonReader and JsonAdapter are already imported plainly, so JsonWriter is the odd one out. I'm leaving the Util alias (hob) alone here, because changing it would mean touching every call site through it, and that is a separate cleanup.

The fix is to import JsonWriter without an alias and use that name in each toJson signature. The type is the same, so overriding and behaviour don't change, and the null check that throws NullPointerException stays exactly as it is. I still need to check that nothing else in these files uses vk6 or JsonWriter2 as a type name, and that the new plain name doesn't clash with anything else in the package. No new test is needed. The existing round-trip serialization tests should pass unchanged, and they should keep confirming that a null value passed to toJson still throws.